The two-argument lambda in ComposableLambda is hard to read and review. Its constructor parameter and the bounds-overlap branch use meaningless names like i5, i6, f8 and f10, so it is hard to tell which value is the horizontal fraction, which is the vertical one, and which edge of which Bounds each integer holds. A few branches also hold locals that are assigned and never read. I want this class renamed and tidied so that the overlap calculation reads plainly. Every branch must behave exactly as it does today, including the zero-size and integer-midpoint cases.

The constructor takes a ContentState and an int that it stores in the variant field, but the parameter is called i5, so the signature says nothing about its role. The class comment says which variants take which arguments. Naming the parameter variant makes the constructor match the field and the comment. This is a source-level rename only, and positional callers should be unaffected.

The bounds branch is the one worth care. It takes innerBounds and outerBounds and computes a packed pair of floats. The horizontal value is 0 when outer's left is at or past inner's right. It is 1 when outer's right is at or before inner's left, and 0 when outer has zero width. Otherwise it is the integer-divided midpoint of the overlap, offset by outer's left, over outer's width. The vertical value starts at 1.0f and follows the same rules using top, bottom and height(). When outer's bottom is at or above inner's top, it keeps that starting 1. Today all of this is spread across i5, i6, i8, i10, i12 to i15, f8 and f10. I'll rename them by role: outerLeft, innerRight, outerRight, innerLeft, outerTop, innerBottom, outerBottom, innerTop. The two results become x and y, and they go into PackedFloats.pack(x, y) in the same order as before.

I'm choosing a pure rename over reshaping the code. The horizontal and vertical halves could be pulled into one helper, but they are not written the same way. The horizontal half has an explicit branch that sets 1.0f and checks outerRight - outerLeft for zero. The vertical half relies on the initial value of y and checks outerBounds.height(). The horizontal half also reads innerBounds.right and outerBounds.left again instead of the cached locals. Merging the halves would mean proving these forms are equal, and that is more risk than a readability change should carry. So I'm keeping every expression, comparison and integer division as it is and changing only names.

There are unused locals to drop. f5 reads FloatDefaults.DEFAULT, case 3 reads DefaultSpecs.DEFAULT into defaultSpecs, and case 4 reads ThemeDefaults.DEFAULT into themeSpec, and none of them is used. The one thing a bare static read can do is trigger class initialization earlier than it would otherwise happen. In case 4, ThemeDefaults.create is called right after, so its initialization still happens there. For FloatDefaults and DefaultSpecs I still need to check that nothing depends on their static setup running at that point. I expect nothing does.

The same cleanup is going on in FunctionReferenceAdapter. There the selector field becomes caseId, the constructor's first parameter becomes arity, and the case locals get names such as dx, dy, element, request, descriptor and index. Nothing in this class depends on those names, so the two files only need to stay consistent in style. I'll also check the class comment and the inline comments here, which talk about outer and inner edges and the 41 and 60 midpoint example. With the new names they should line up directly.

A test for the bounds variant should fix the behaviour so the rename can be shown to change nothing. The documented example is outer spanning 0 to 100 and inner 20 to 60, which should give x of 0.4. The integer-midpoint case needs an overlap of 41 to 60, which should give a midpoint of 50 rather than 50.5. The test should also cover outer starting at or past inner's right (0), outer ending at or before inner's left (1), zero width and zero height (0), and the matching vertical cases, including the one where y stays 1. Cases 3 and 4 only lose unused reads, so a check that they still either invoke the content or skip, based on the flags and canSkip, is enough.